Several screens and adapters still cast the result of findViewById to the view type, for example in the group-buy detail screen's status text and member list. With the generic findViewById this is redundant, and lint flags it. The redundant casts should go, leaving behaviour unchanged.

In the group-buy detail screen, tvStatus is bound with an explicit TextView cast and the members container with a LinearLayout cast. The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts pure noise and a lint warning. I drop the cast and keep the declared local types. The inferred type then stays exactly the same, and the checked cast still happens at assignment. A wrong id would fail the same way as before. The status logic around Sh_poor_join_num and the members.removeAllViews rebuild stay as they are.

I am doing the same cleanup in the other adapters, holders, activities and fragments that cast findViewById results. I only touch locals I am already editing, so cast-assigned fields elsewhere in those classes may remain for a later pass. No test can really observe this beyond the code compiling. A quick smoke test that the group-buy detail screen still renders its status text and member avatars is enough.